The helper that picks an avatar placeholder for a contact is named isMaleFemale. The name hides what it answers, which is whether a friend is male. Readers of the chat list, chat, add-chat and friend-list adapters have to guess which placeholder a true result gives. I want a name that states the question plainly, with no change in behavior.

In the chat list adapter, when a member's imageUri is empty, the code calls AppPreferences.isMaleFemale(context, Integer.valueOf(s)). A true result gives profile_empty_man and a false result gives profile_empty. The comment above that call has to explain this because the name doesn't. ChatAdapter, AddChatAdapter, FriendListAdapter and a comment in ChatActivity use the same helper the same way. So I'm renaming it to isFriendMale in every place at once. Adding an alias or wrapper would leave two names for one question. Each call keeps its arguments and the same branch order, so the placeholder choice doesn't change.

The declaration in AppPreferences probably changes along with the callers. I still need to search for any other callers, or the build will break. In this file I'm only changing the name in the call and the comment, and nothing else in the avatar loop. No new behavior needs a test. Compiling the project and checking that placeholders look the same is enough.